BottomNavigationMenuView's onMeasure refers to the menu type and its visible-items accessor by opaque names (`f_2`, `l()`). That makes the measuring code hard to read and hard to check against the AppCompat menu API. It should use the real, readable AppCompat names, and measurement should behave exactly as before.

Right now onMeasure pulls the menu from getMenu() as an `f_2`. It calls `l()` on it to get the visible items and counts them into visibleCount. It then reads getChildCount() into totalCount and builds an EXACTLY height spec from the incoming height size. The unclear names give no hint that `f_2` is the AppCompat MenuBuilder or that `l()` returns its visible items.

I'll switch the import and the local variable to androidx.appcompat.view.menu.MenuBuilder and call getVisibleItems() instead of `l()`. The counts and the height spec stay the same, so measurement is unchanged.

This only works if getMenu() in NavigationMenuViewBase, and whatever other code uses `f_2` in that package, also resolve to MenuBuilder. I still need to check that.

Other places are getting the same kind of renaming alongside this, such as AppBarLayout listeners and LinearLayoutManager calls. A test should confirm that visibleCount still matches the number of visible menu items when some items are hidden.